The streams view model no longer fits the code around it. It still uses the shared paging factory and badge notifier through calls and names they no longer offer, it imports Resource from a package that has moved, and it leans on two helpers with unclear names, s0_2.c and io.z_2. Its two state mappers take Any? and cast to StreamsDataSource without a check, so any other source type crashes with ClassCastException. I want the view model written against the current factory, data source, badge and class APIs, with typed state mapping, so it builds and so paging and badge behaviour is unchanged.

Today StreamsViewModel builds its paged list from StreamsDataSourceFactory. It derives two state LiveData by passing sourceLiveData() through s0_2.c with StreamsListMapper and ThreadsListMapper. Those mappers are Function<Any?, Any?>: one casts the input to StreamsDataSource and reads networkState, the other reads initialLoad. The Listing callbacks call refresh(), retry() and clear() on the factory. classesState goes through io.z_2 before the empty-id filter. logStreamsView resets the badge using selectedClass.value.badgeId, and the mediator listens to badgesNotifier.badgeEvents.

The cause is that the other code has moved on. CursorDataSourceFactory is now generic over the concrete Source, which extends BaseDataSource. It exposes sourceLiveData as a property and offers invalidate, retryFailed and clearCoroutineJobs on the current source. StreamsDataSourceFactory binds Source to BaseDataSource<MessagesPage, StreamItem>. Resource now lives in common, and the binding class imports it from there too. So the old calls and imports do not line up any more, and the unclear helper calls are hard to read.

I'll use Transformations.switchMap over sourceLiveData. The comment above it already describes what I want: both mappings follow the current source, so a refresh that swaps the source also switches the state each one reports. switchMap does exactly that. A plain map would hand back a LiveData of LiveData and would not re-subscribe. Since the factory's type parameter now gives the source type, I can make both mappers Function<BaseDataSource<MessagesPage, StreamItem>, LiveData<Resource<Any>>>. They read resourceState and refreshState with no cast, so the ClassCastException path is gone. I keep the mappers as named classes rather than inline lambdas, because they are public nested types and other code may use them. I rewrite their doc comment to say what they return, not how they fail.

For classesState, the job io.z_2 seems to do, as far as I can tell from its use, is drop null emissions before the id check. filterNotNull states that directly, and then the existing isNotEmpty filter still drops classes with an empty id. logStreamsView now passes sectionId to resetBadge, still with "stream" and viewModelScope. One edge case: selectedClass.value is dereferenced directly there, while the flow is null-filtered for classesState. I need to check whether that value can be null when logStreamsView runs during init. The other renames follow the current APIs: mapper.toIndex for selectedFilter and badgesNotifier.badge for the mediator source. The MediatorLiveData field becomes mutableBadgeCount, and navigationEventsLive still points at it, so the fragment and binding keep reading the same public LiveData.

Other things must move with this. The binding class switches its Resource import to common and types the streams list as PagedList. The fragment gets adjusted for the renamed binding and tab. I should look for any other callers of filterIndex, badgeEvents, badgeId, or the factory's old refresh, retry and clear names, and check that nothing outside reads the old navigationEvents field name.

Tests should pin down the following. After invalidate builds a new source, both streamsState and the second state LiveData report the new source's resourceState and refreshState, and no longer the old one's. classesState emits nothing for a null selection or an empty id. The refresh and retry callbacks each call logStreamsView, so resetBadge is called with the selected class's sectionId and "stream". Badge emissions reach navigationEventsLive.